AppButton's parameter names are to be made consistent across the app, using label, enabled, textStyle and cornerSize. The book-appointment success screen still passes the older names text and cornerShape, which do not match those. It needs to use the current names and keep its look and behaviour.

The "got it" button on BookAppointmentSuccessScreen passes the label as text and the shape as cornerShape. The calendar screen's migration shows the old names text, isEnabled, appButtonTextStyle and buttonShape becoming label, enabled, textStyle and cornerSize. That makes it likely AppButton now only accepts those names, so these two calls break the build. The fix is to rename the arguments at this call site. I won't add deprecated aliases on AppButton, because other callers will move to the new names as well.

The unnamed positional true sits after the named modifier argument. Kotlin accepts this only if true lands in the parameter's own position, which is probably enabled. That needs a check against the new signature, and it should keep the button enabled as before. The values stay the same: btnGotItLabel, SOLID_BLUE, the padding with the adjusted 48 dp height, regular_size_17_white, CornerSize(4.dp) and onClickGotIt. A compile check is enough, along with a quick look that the button still renders and fires its click.